The home-screen tab registration no longer builds against the current SDK. It still calls `TabConfig` with old argument names for the title, icon, availability check and click handler. The class is also marked `internal` while the other startup initializers are being made public. I want the six existing tabs (Home Screen, Streams, the two Conversations variants, Notifications and More) registered exactly as before, against the current API. Priorities, ids, resources, fragments, visibility rules and analytics hooks should all stay the same, so the app starts and the bottom navigation behaves unchanged.

`TabRegistrator` is a startup initializer. It receives its dependencies through injection at the start of `create`, then calls `homeTabProvider.registerTab` six times, once per home tab. Each `TabConfig` gets a priority, an id, a string resource and a drawable, a fragment builder, and optionally a predicate on feature flags and an analytics method reference. The predicates are `shouldShowHomeScreen()` for Home Screen, `isChatsV1Enabled()` for the first Conversations tab, and neither chat version enabled for the retired one. The class is declared `internal` and extends `BaseInitializer` without a type argument.

That no longer matches the surrounding code. `TabConfig` now takes `label`, `icon`, `condition` and `onClicked` where this file passes `titleRes`, `iconRes`, `available` and `callback`, so every registration fails to compile. `SharingTargetConfig` is moving the same way: its predicate becomes `condition` and its action becomes `open`. Other initializers such as `SharingTargetRegistrator` and `RoutingInitializer` are dropping `internal`, and `BaseInitializer` becomes a non-generic `Initializer<Unit>`. I'll make this class public too. That is probably so it can be referenced outside its module, for example from another initializer's dependency list or the startup metadata. I should confirm how it is wired before relying on that.

I could add a secondary constructor or deprecated overloads to `TabConfig` that accept the old names. That would leave two vocabularies for one concept. `condition` would also drift from the sharing API, which settles on the same word. Renaming the named arguments at each call site is mechanical and keeps the code consistent, so I'll do that. Every value stays identical: the same priorities, ids, `R.string`/`R.drawable` references, fragment builders, lambdas and `navigationAnalytics::track…` references.

The subtle part is what happens when an argument is omitted. Streams, Notifications and More pass no predicate, and the comments say they are always available. So the default for `condition` in `TabConfig` must still evaluate to true, and I need to check that. Home Screen passes no click handler, so the default for `onClicked` must be a no-op or nullable. The two Conversations entries share id "Conversations" and priority 60. They depend on their predicates being mutually exclusive: v1 on, versus both v1 and v2 off. When v2 is on and v1 is off, neither applies, and the chats module is expected to supply its own tab. I won't touch that logic.

Alongside this, other call sites move to the function form of the chat flags (`isChatsV1Enabled()` instead of a property) and to the generic `switchTab<BaseFragment>("Conversations")`. This file already uses the function form, so nothing more is needed here. I should still search the project for any remaining `titleRes`/`iconRes`/`available`/`callback` uses of `TabConfig`, any `internal` initializers, and any `BaseInitializer<…>` usages that the interface change would break.

A test should run `create` with a fake `homeTabProvider` and assert the six registered configs in order. It should check their priorities (100, 80, 60, 60, 40, 20), ids, label and icon resources, and fragment builder types. It should evaluate each `condition` against feature-flag fakes covering v1 on, both off, and v2 only, and assert exactly one or zero Conversations entries apply. It should also invoke `onClicked` and verify the matching `navigationAnalytics` method is called.